In SessionRequest.getHeaders, the local names are placeholders: i, hashMap, hashMap2, prefs2, sessionToken2. The case 0 branch holds the "2"-suffixed names, which is backwards, and the comment about a null session sits in that branch. The method should use descriptive names so the switch is easy to read, with behaviour left unchanged.

Right now getHeaders copies this.index into a local i and switches on it. Case 0 and the default branch do the same thing. Each builds a HashMap, reads "session" from the "cuevasoft" SharedPreferences with a null default, puts it under "X-Session-Token" and returns the map. The only differences are the local names. Case 0 uses the "2" variants, so the first branch reads like a copy of the second.

I'll rename i to index, which matches the field it mirrors. Case 0 gets headers, prefs and sessionToken, and the null-session comment stays with it. The default branch gets a default prefix so its names stay apart from case 0's.

Merging the two identical branches is tempting, but this task is only about names. Collapsing the switch would change the method's structure and belongs in a separate pass. Related request classes are getting the same rename treatment.

No behaviour changes. A test should check that both an index of 0 and any other index produce a single X-Session-Token header with the stored session, or null when nothing is stored.